Emptying the recycler bin deletes the documents, but the follow-up section updates are delivered on a background computation thread. Those updates drive the visible list through ItemsConsumer, so state changes should land on the UI thread. The inner subscription is also never tracked, so it outlives the view model. Both should be fixed.

In emptyTrash, a Single wraps deleteAllDocuments. That function clears all blobs and then subscribes to deletedDocumentsInteractor.sections, with emissions observed on schedulers().computation() and handed to ItemsConsumer. ItemsConsumer probably pushes new items into view state, so delivering on a computation thread risks off-main-thread UI work. Observing on schedulers().ui() instead matches what ItemsConsumer needs, and the KDoc should say the ui scheduler. The Disposable that deleteAllDocuments returns is also thrown away. Only the outer Single's disposable is kept, so the ongoing sections stream is never disposed when the view model clears.

I could restructure the whole flow into one chain, for example flatMapping the completable into the sections stream. The smaller fix is to register the returned disposable with addDisposable inside the callable, so it is cleared with the others. That call runs on whatever thread applySingleSchedulers chooses, so addDisposable probably needs to tolerate that thread; this still needs a look. A test should show that ItemsConsumer receives items on the ui scheduler and that the sections subscription is disposed along with the view model.